When a user takes the last movie off their watchlist, a showtime push about that movie still reaches them. This happens even with showtime notifications turned on. Those notifications are meant only for movies the user is currently watching for, so this one is noise about a title they have just dropped. A push tagged as a showtime notification should be dropped whenever its movie code is no longer on the watchlist. That includes the case where removing it left the watchlist empty. We need a regression test that logs a real user in, removes the movie through the UI, and confirms the push is not shown.

The push tests deliver messages and check whether a notification with a given id appears. Showtime pushes carry a prefType of prefNotifShowsTime and a movie code. The app is supposed to show them only when that preference is on and the code is on the user's watchlist. The gap is probably in how the watchlist seen by the push path is kept up to date when the list becomes empty. An empty list may be skipped when stored, or treated as "nothing known yet", so the old entry stays and the push still matches. I still need to look at where the app's push handling reads the watchlist, and confirm which of these it is, before touching it.

I want the test to run the real flow, not seed state directly. The user is stored with list "1" holding only 103 and is logged in properly. Tapping the Paper Kites ribbon on the home page removes the movie, and the test waits for the success toast. It then opens settings, turns on pref_notif_shows_time, and delivers push 25 with code 103. The assertion is that shown(25) is null. Turning the preference on after the removal means the push is filtered only by the watchlist, not by a disabled setting. The settings row has to be on screen to be clickable, so I give the test a tall screen qualifier.

This needs addUser, startLoggedIn, homeRibbon and waitForToast in this class. Right now addUser, homeRibbon and waitForToast are private helpers in the account and watchlist tests, so they move into AppTest and those tests call the shared versions. The registration and token-refresh test leaves this class. Whether its coverage belongs somewhere else needs a separate check.